Several fields in the game canvas class have names that say nothing about what they hold, and some comments point to names that no longer exist. The quest-dialog trigger is called `fState`, the on/off labels `levelNames`, the shop info-tab labels `errorLines`, and the last-step tile `damageShown`. Comments also mention `roundCount`, `doubleTapped`, `taskComplete`, `bossbar6` and `bmg`. Anyone reading or testing this code is misled. I want the names and comments to match what the code does, with no change in behaviour and with existing save data still loading.

The static int `fState` takes the values 0 to 3. A chapter's `startLevel` branch sets it to 1, an enemy clear sets it to 2, and stepping onto an exit tile without `autoMove` sets it to 3. `updateWorld` reads the value, calls `setState((byte)33)`, and then resets it to 0. State 33 indexes `questTexts[chapter][fState - 1]` to fill the dialog. So the field picks which quest prompt to show. It is not a general state, and I will rename it `questPrompt`. `damageShown` has nothing to do with damage. The movement code keeps the tile index from the previous step in it, so an exit fires only when the player steps onto a new tile. The comment above the field already says so, and `lastStepTile` matches that comment.

The two string tables are named just as badly. `levelNames` holds the two labels that the menu appends when `menuCursor == 2`. They read as off and on, so the name becomes `onOffText`. `errorLines` holds the attribute and description headings that start the shop and equipment info text built into `dialogLines2`. I will call it `infoTabText`. I am not renaming any other field or changing any value or string.

Several comments name things that don't exist. The clear logic talks about `roundCount`, but the counter it increments is `stage`. The key-handling comment mentions `doubleTapped` and should say `dashing`. The task-description menu comment uses `taskComplete`, but the ternary checks `autoMove`. The boss bar comment says `bossbar6` for `bossImage`. The loading-screen tiling comment says `bmg` for `groundTile`. I will fix these in the same pass so that comments and code agree.

One option is to keep `fState` and add a comment explaining it. That still leaves a misleading name at every use, and there are about twenty, including the save and load paths. Renaming in place costs nothing at runtime. Save data is a concern, but `saveGame` writes the value with `writeInt` and the load path reads it back with `readInt` in the same position. The field's name never reaches the record, so old saves still load. I will leave the `"fstate = "` debug print text alone. It is only console output, and changing it is not the point here.

Other code needs care too. The test helper `Play` reaches private fields by their string names through `set` and `get`. Its level setup sets `"fState"` to 0, and `CombatTest` reads `"fState"` in its `attackUntil` condition. These lookups are not checked when the code compiles. If they aren't updated, the tests will probably fail at runtime with a missing-field error or loop until they time out. Both have to become `"questPrompt"`. I should also search the whole project for any other string-based access to `levelNames`, `errorLines` or `damageShown` before I call the rename done.

For tests, the combat test that clears the last enemy should still see state 33 with `questPrompt` back to 0, `stage` at 1, `autoMove` true, and `dialogLines` showing `questTexts[0][1]`. This pins down that the clear still sets the prompt to 2 and that `updateWorld` still resets it. A save-then-load round trip should restore `questPrompt`, `stage` and `autoMove` exactly, which shows the record layout is unchanged. A check on the exit behaviour would also help: the exit should fire on the first step onto the tile and not again while the player stays there. That depends on `lastStepTile`.